The PIN fragments mark nullability with annotations whose imported names, o0 and q0 from b.b, say nothing about their meaning. Readers and tooling cannot tell which parameters may be null. They should carry the standard androidx NonNull and Nullable annotations, with behaviour unchanged.

NewPinFragment annotates the view-creating override a with q0 on its return value, the container and the saved-state bundle, and o0 on the inflater. The override b has q0 on its bundle. Both names are imported from the b.b package. Their usage shows q0 plays the nullable role and o0 the non-null role, but that is not readable from the names. I am replacing the two imports with androidx.annotation.NonNull and Nullable and swapping each use one-for-one. Every annotation stays on the same element, so no method signature or body changes. I am leaving b.v.b0 and the short method names a and b alone because renaming them is a separate job.

The same swap applies to ConfirmPinFragment, VerifyOldPinFragment, ChargerHomeFragmentViewController, ChargerPaymentChannelFragment and the FAQ and terms dialog fragments, and probably to other files. Once every use is gone, the b.b annotation classes may go too, but that still needs a look. No runtime behaviour changes, so the check is that the build compiles and lint picks up the androidx nullability.